Several places build maps from arrays or lists of pairs through our own MapUtils.toMap helper, which duplicates what the Kotlin standard library already offers. The goal is for these call sites to use the standard library's conversion instead, so one well-known implementation is shared.

In this provider, case 15 builds an array of Pair entries, one per language code, each mapping a two-letter code such as "it" to a list of leading articles. It hands the array to MapUtils.toMap and returns the result. The same helper is used in many other classes, including HomeShortcuts, DeviceUtils, ShanlingDsdRates, NetworkHeaders and LibraryTabs. It is probably a thin wrapper over the standard conversion. I plan to call kotlin.collections.MapsKt.toMap directly and add that import here. I am not rewriting the array into a manual HashMap loop, because that would lose the standard function's ordering.

Before removing MapUtils, I still need to confirm that its toMap matches MapsKt for arrays, iterables and maps. Both the iteration order and the rule that the last entry wins on a duplicate key matter, because callers such as ShapeUtils look entries up by value. The remaining callers need the same switch. A test should check that case 15 returns one entry per language with the article lists unchanged.